In FieldLambda.invoke the parameters are called composer and changed, while the locals that are actually used are called composer_2 and changed_2. That makes the code hard to read and follow. The names should say which value is the raw argument and which is the casted or computed value, matching the sibling lambdas.

Right now invoke takes Object composer and Object changed. It casts composer into a local composer_2. It casts changed to Integer only to touch it, without using its value. It then computes changed_2 from updateChangedFlags(changedBits | 1) and passes composer_2 and changed_2 to HomeScreenKt.ActionButton along with defaultBits. The suffixed locals exist only because the parameters already hold the good names. So a reader sees "changed" and may wrongly assume the caller's flags reach ActionButton, when in fact they are ignored.

I'll rename the parameters to composerArg and changedArg, and give the plain names composer and changed to the locals. This is the same scheme I'm using in HeaderLambda, SheetContent and the other Function2/Function3 lambdas. I prefer it to renaming only the locals because the plain names should describe what is actually passed on.

Behaviour must not change. The Integer cast still runs right after the Composer cast, before updateChangedFlags, and can still throw on a non-Integer. The bits passed on are still changedBits | 1 and defaultBits. The comments may need wording checked against the new names. Tests should pin that ActionButton receives updateChangedFlags(changedBits | 1) regardless of the incoming changed value.